Text lookups across the app go through two parallel string accessors on SessionStore, and this video dynamic view uses getString2, whose name is unclear. The app should fetch resource strings through the ordinary getString accessor everywhere, so there is one consistent way to get localized text.

Right now BaseDynamicVideoShowView builds its title by fetching R.string.common_uploaded and R.string.of_video through SessionStore.getInstance().getString2. The same pattern appears in DoctorBaseDynamicVideoShowView, CommentCountView, SmsCountDownTimer, OCRResultEditActivity, HomeDoctorActivity and more. I'd rather not keep a second accessor with an unclear name alive. So I am switching every call site to getString rather than adding a wrapper or leaving mixed usage. Whether getString2 can then be dropped still needs a look at the rest of the project.

In this view the colour span depends on tvContent.length(). The span runs from the end of the prefix to the end of the name and uses SPAN_EXCLUSIVE_EXCLUSIVE, so the appended suffix stays uncoloured. That holds as long as getString returns the same text for the resource. A null video name still becomes a single space, so the span stays non-empty. Some callers read strings in field initializers, such as the title in OCRResultEditActivity and the content in SmsCountDownTimer. Others pass the result to String.format with one or two arguments. getString probably has to resolve correctly at object construction time and return the same format strings. A test should check that the title reads prefix, then name, then suffix, and that the colour covers only the name range.